The feature hub's per-entry label and tip lists are named "village" in the fragment's factory parameters and argument keys. The values are pregnancy stages ("早孕", "中层", "冲刺"), not villages. The names should say "stage" so readers and callers understand what the lists hold, and the displayed "label · tip" rows must keep working.

Right now MultiFeatureHubFragment.newInstance takes villageLabels and villageTips and stores them under the bundle keys "villageLabels" and "villageTips". The view setup reads both lists back with getStringArrayList, zips them, and adds a "$label · $tip" text row for each pair. Nothing in the logic is wrong. The naming is just misleading, because the config passes stage names and stage advice. I'll rename the parameters to stageLabels and stageTips and rename the argument keys to match. Keeping the old string keys under new parameter names would leave two vocabularies for one thing.

The write side in newInstance and the read side in the view code have to change together. The read side uses `!!`, so a mismatch would crash on a null list. The named arguments in AppConfig have to be renamed, and its doc comment about the six index-aligned lists should say "stage label". I still need to check whether anything else constructs this fragment or reads those keys. A test should build the fragment with three labels and three tips and confirm the three "label · tip" rows appear in order.